The favorite button shows the wrong label when the app shows items from more than one event. The label is taken from whichever event's item was created first and then used for every later button, even those for other events. Each button should show the favorites title that belongs to its own item's event.

Right now `itemLabel` in FavoriteButtonController is a static field. The constructor only calls `LauncherHelper.getLauncherTitle(LauncherHelper.favoritesV2, item.get("eventid"))` when that field is still null. So the first controller ever built fixes the label for the whole process, and every later controller reuses it, whatever its own `eventid` is. The field comment even says this outright. I could key a static cache by event id, but the lookup is cheap and runs once per controller. Making `itemLabel` an instance field and always resolving it in the constructor is simpler and removes the shared state.

Code that uses `itemLabel`, such as `refreshLabel`, probably reads it the same way as before and should need no change, though I still need to confirm nothing reaches it statically. A test should build two controllers for items with different event ids and check that each shows its own event's title. It should also check that building the second controller does not change the first one's label.